The change-password screen works, but its code reads as if copied from the OTP flow. The request map is called `paramsIs`, and the change-password observer calls its value `sendOTPRes` and `userRes`. Anyone maintaining the screen is misled into thinking it handles an OTP or user response. Rename these locals so they describe a change-password request and response, leaving behaviour exactly as it is.

In `hitChangePasswordApi`, when the internet is available, the code builds a `HashMap` named `paramsIs` with `oldPassword`, `newPassword` and `confirm_password`, each taken from the trimmed field text, and passes it to `authViewModel.changePassword`. The observer on `onChangePassword()` names its lambda parameter `sendOTPRes` and the inner `let` value `userRes`, which points to a send-OTP or user-fetch response. On code 200 it shows a success alert and finishes after 2000 ms. Otherwise it shows an error alert. I plan to rename these to `params`, `changePasswordResponse` and `response`. These are local names inside one method and one lambda, so nothing outside this class is affected. The map keys must stay exactly as they are, because the API probably depends on them, and that includes the inconsistent `confirm_password` beside the camelCase keys.

I am limiting this to renaming and leaving the logic alone. The `message!!` calls still throw when the message is null, which the existing comment notes for the 200 case. The deprecated no-argument `Handler()` also remains. Fixing either would change behaviour and belongs in separate work. No test needs to change: the request keys sent, the alerts shown and the delayed finish should all stay the same, and a compile plus a manual change-password run should confirm that.